The video list adapter in the store video fragment calls the row view holder through one-letter methods (c, k, g, b) whose meaning is unclear from the call site. The same pattern appears in other adapters across the app, such as the device show list, show results, favourites and machine list. I want these calls to use the descriptive method names of the list adapter library, so each row's binding can be read and maintained without guessing. What each row shows, what it hides and which views respond to taps should stay the same.

In `convert`, the holder is typed as `com.chad.library.a.a.d_2`. The code uses `c(id)` to fetch the cover and device `ImageView`s and `k(id, text)` to fill the title, play count, play time and the four device fields. It uses `g(id, bool)` to tie the time view to `!TextUtils.isEmpty(item.getPlayTime())`, and `b(id)` on `tv_video_cover` and `ll_device_info`. From how they are used, these are probably the library's get-view, set-text, set-gone (visible when true) and add-click-listener. Nothing at the call site says so, which is the problem.

I will use the named holder methods in place of each letter and keep the arguments and chain order unchanged, so behaviour does not move. The holder type keeps its odd name, and I still need to check that the named methods resolve on it. Wrapping the letters in local helpers would be another option, but it only moves the confusion somewhere else. Using the library's own names matches what `DeviceShowListActivity` already does with `getView`. The same rename goes through the other adapters that use the letter calls.

The edge cases carry over unchanged: `convert` still returns early when `getMtoolingData()` is null, so the device views are left alone. Whether the time view shows still depends only on whether the play time is empty. A test should bind one item with an empty play time and one with a non-empty one and check the time view's visibility. It should also check that taps on the cover and the device block reach the item-child click handler. Finally, an item with null machine data must bind without errors.